Two methods in MessageManager, one that marks a message "@read?" and one that moves a message to sent, keep the incoming send time in a local copy named sendTime2. That name does not say what the value is. The value is the send time that will actually be written. It is cleared when the table already holds one, because the stored time wins. Readers have to trace the null-ing logic to understand it, which makes later edits to the status and send-time handling risky. The copy should have a name that states its meaning. Behaviour must stay exactly the same.

Both methods follow the same pattern. They copy the sendTime parameter into sendTime2. If it is not blank and MessageDao reports via isMessageHasSentTime that the message already has a send time, they set the copy to null. The copy is then used in three places: it is written onto cachedMessage.timeField.sendTime when it is not blank, and it is passed to the DAO update. In the read path that update is updateMessageStatusAndSendTime, and in the sent path it is updateMessageToSend. So the variable really means "the send time to apply, or nothing". The suffix "2" only says it is a second copy of the parameter, and the comment inside the first method has to carry the whole explanation.

I will rename it to sendTimeToApply in both methods, at every use. I could instead drop the copy and reassign the parameter, but that blurs the difference between what the caller sent and what will be stored. I could also pull the check into a helper, but that is more than the clarity problem calls for. A plain rename keeps the structure readable next to the existing comment and changes no logic. The same kind of rename suits the account manager's group-leaving code, where groups2 becomes groupsToLeave. I will keep it separate in scope, as a name-only cleanup.

The edge cases stay as they are. A blank incoming time never triggers the DAO lookup. A stored time turns the value null, so neither the cached message nor the table is overwritten. A missing cached message in the sent path still leads to the table update with the same value. Each occurrence has to be renamed consistently. A missed one would still compile only if some other name resolved, so the compiler should catch any leftovers.

No test needs to change. Existing or new tests should still pin two things in both paths. First, a send time already stored in the table is kept and not replaced. Second, when none is stored, the incoming time reaches both the cached message and the DAO call.